The "this week" filter (the case where biaoshi is 1) should cover the most recent Monday through today. Depending on the device's locale, on some days, notably Sundays, the start date lands on the following Monday, after today. The range comes out empty or wrong, so users miss the current week's records.

Today the start date comes from calling cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That picks the Monday of the current week as the Calendar's locale defines the week. Where the week starts on Sunday, a Sunday belongs to a week whose Monday is tomorrow. beginDate then falls after endDate, which is formatted from the current time. The code comment already assumes "the Monday of the current week" means "the last Monday", and that only holds for Monday-first locales.

I'd rather not depend on firstDayOfWeek at all. I could call setFirstDayOfWeek(MONDAY) before the set, but field-setting on Calendar is subtle to reason about. Plain arithmetic is clearer. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so (dow + 5) % 7 gives 0 for Monday and 6 for Sunday. Subtracting that many days with add handles month and year rollover. A test should check every weekday, Sunday especially: beginDate must be the most recent Monday and never after endDate, and on a Monday both dates must match.